When the server list fragment's list leaves the window, its device rows are not released. Because rows only let go of their devices when detached, each row stays tied to its device until the view is gone. The rows should release their devices whenever the list is no longer on screen.

Today the fragment gives the RecyclerView a plain LinearLayoutManager. The adapter now unbinds a holder in onViewDetachedFromWindow and rebinds it in onViewAttachedToWindow when holder.device is null. With the default layout manager, when the whole RecyclerView is detached from the window (fragment view torn down), the children are probably not recycled. That means rows are not reliably put through the recycle path, and the holders can keep their devices. Setting setRecycleChildrenOnDetach(true) on the layout manager makes the rows get recycled when the list detaches, so each row is unbound from its device along with the list.

I could instead unbind everything by hand in the fragment's view teardown. But that duplicates the adapter's logic, and it is easy to miss a holder. The attach hook's guards on NO_POSITION and on position < data.size() cover a holder reattached after the data shrank. A test should detach the list and check that no holder still references a device, then reattach and check the visible rows are bound again.